The home screen's service evaluation card never requests its monthly scores or comments, even when the HOME configuration lists those parts. The card should fetch whichever evaluation parts the HOME config names, so configured content actually appears.

Right now cacheKey() builds an empty keys list and then checks it for "SERVICES:EVALUATION-MONTH" and "SERVICES:EVALUATION-COMMENT". Nothing ever fills the list, so none of the branches that choose which sources to request can fire, whatever the config says. The list should hold the names of the modules configured under HOME. I'll fill it from ConfigDataManager.getInstance().getModule("HOME"), adding each ConfigItemData's name. Reading the config at request time, rather than caching it in the module, keeps the card in step with whatever config was last saved. Both the HOME module and its modules list can be null, for example before any config is loaded. In that case I leave keys empty and keep today's behaviour rather than throwing.

The existing branch logic needs no change. The comment about comment failures falling back to an empty result still holds. A test should save a HOME config naming only "SERVICES:EVALUATION-MONTH" through saveModule and convertToConfigModule, then check that createRequest() returns a request rather than null. It runs under Robolectric because the config manager probably needs an Android context.